The range chooser reports wrong values. When the scale does not start at zero, the lower thumb is placed as if it did, and its reported value leaves out the scale's minimum. The upper thumb's value also comes out well below the real maximum even when it sits on the right end. The price filter's range therefore reads less than the full scale. Both thumbs should map to exactly the scale's minimum and maximum at the track ends, and proportionally in between, for any min..max.

Today setMinMax works out perpixValue from the span (maxvalue - minvalue) over activeAreafullWidth, but it keeps only maxvalue. Because of that, setdefaultvalue places the lower thumb at viewBound.left plus defminvalue/perpixValue, as if the scale began at zero, and getMin returns round(perpixValue * cross) with no offset added. For a 0-based scale both are right. For something like 50..150 they are off by the whole minimum. The upper side uses viewBound.right minus (maxvalue - defmaxvalue)/perpixValue for placement, which is correct. Its reading, however, adds 49.5 to the pixel distance before scaling, so a thumb resting on the right end reports maxvalue minus about 49.5 pixels' worth instead of maxvalue.

The fix is to store minvalue alongside maxvalue and use it in both directions. Placement becomes left + (defminvalue - minvalue)/perpixValue, and the reading becomes minvalue + round(perpixValue * cross). getMin then mirrors how the max side already measures from its own end. For getMax I simply drop the 49.5 offset so that it exactly inverts its own placement formula. The existing clamp to non-negative stays. getMin's return needs a cast back to int once the long minvalue is added. The cast is harmless for the ranges in use, but it does limit the lower reading to int.

Tests should pin down three cases. A 0..320 chooser, 400 px wide with 40 px thumbs, reads 100 after the lower thumb is dragged 100 px. Both thumbs snap to the exact ends when dragged just past them. A 50..150 scale places a default of 60 at 32 px into the track and reads 100 and 50 correctly. The catalogue price-filter expectations probably change too, since the upper thumb now reads the true maximum.